Putting "~" in front of a parenthesised group in a Bible search query, for example "~(a | b)", does not exclude the group. The exclusion is attached to the group's first term instead, so a user cannot say "none of these". Queries where a sequence holds only excluded terms can also produce broken or over-restrictive SQL. I want "~" before "(" to exclude the whole group, so a verse is rejected when any alternative inside it matches. "~" just after "(" should still exclude only the first term. SQL prefiltering must stay valid and must not drop verses the text matcher would accept.

In `parse`, a "~" sets `isFoundPartExcluded` and a "(" sets `isParenthesisOpen`. Both flags then reach `addCriteria` together with the first term inside the parentheses. So "~(" and "(~" cannot be told apart, and the exclusion always ends up describing a single term rather than the group. The fix in the parser is to move a pending exclusion into a separate group-level flag when "(" arrives. I then clear `isFoundPartExcluded`, so only a "~" that comes after "(" still applies to the first inner term. The new flag is passed to `addCriteria` and reset with the other operator flags. After the nested `parse(input)` returns, it marks the nested criteria as excluded.

A related defect sits in `addCriteria`. When the first plain term at a level is turned from a single leaf into list form, the leaf's data is copied into a child criteria. The parent's own `isExcluded` is not cleared, though. The exclusion of "~a" then sticks to the whole list, and that sequence would be negated by mistake. I clear it on the parent after moving the leaf down.

The text matcher also has to honour exclusion on a composite criteria. Today the OR loop returns the end of the first sequence whose terms all match, and returns -1 otherwise, whatever `isExcluded` says. For an excluded group a matching sequence must give -1. If no sequence matches, the group passes and returns the start position unchanged, the same way an excluded leaf consumes nothing. I still need to confirm that `textPositionToStartFrom` after the loop holds the incoming position and has not been overwritten by a failed sequence. If it has, I must keep the original value in a separate variable.

SQL generation has two problems. First, the composite branch builds an expression even when the criteria is excluded. An excluded group cannot be expressed as a positive MATCH, and narrowing rows by it would be wrong, so that branch must be skipped just as for an excluded leaf. Second, one `thereIsExpressionBefore` flag serves both the separator between OR sequences and the separator between terms within a sequence, together with a `j > 0` check. In a later sequence whose first child produces no SQL, for instance an excluded one, the next child gets " AND " or " OR " right after "(". A sequence with no SQL at all yields "()". I track a separate per-sequence flag for the inner separators. If any sequence yields nothing, I return an empty string for the whole criteria. That sequence restricts nothing, so the OR across all sequences restricts nothing either. Dropping only that sequence would wrongly filter out rows it would accept.

I prefer fixing these spots over adding a dedicated "NOT group" node type. The tree already stores exclusion per node, and leaves treat it this way. Reusing `isExcluded` on composite nodes keeps parsing, matching and SQL consistent with one concept.

Tests should cover several cases. "~(a | b)" rejects verses containing a or b and accepts verses with neither. "(~a | b)" still excludes only a. "~a & b" does not negate b. Nested groups behave the same way. For SQL, an excluded group yields no expression. A sequence made only of excluded terms makes the whole OR expression empty. Mixed sequences never produce a leading separator or empty parentheses, whether or not the search spans multiple verses.